On the screen shown before logout, the progress bar can stay stuck, for example at zero, even after the text reads "1 of 1 items synced". This happens when the total count arrives after the completed count. The bar should always match the synced count shown in the text, so users can trust that their pending work went through before they log out.

In BeforeLogoutActivity, the observer on completedUnSyncItemsCount updates both the text and the progress bar. The observer on totalUnSyncItemsCount updates only tvSyncCount, and a comment says the bar moves only when the completed count changes. If the completed count is posted first while the total is still unknown or zero, the bar is probably not set to a meaningful value at that point. When the total then arrives, the text is refreshed but the bar is not. After that, nothing changes the bar unless the completed count changes again.

The fix is to recompute the bar in the total observer too, using the same rounding formula. I'll guard it with totalCount > 0 so we never divide by zero, and I'll fix the outdated comment. I could merge the two LiveData sources into one, but that would be a larger restructure for a small bug. A test in PendingLogoutTest should check that progress_bar reads 100 after one of one items syncs.